Across the codebase, HTTP status codes are written as bare numbers such as 200, 404, 500, 503 and 301, both where we check responses from remote servers and where our filters send errors. That makes the intent harder to read and easy to mistype. Every such literal should be replaced with the matching named status constant. Behaviour must not change.

In AutomatedDeployment the import path compares responseCode against 200, 404 and 500 to choose what to print. The export path throws unless the status from executeMethod is 200. Both use the Commons HttpClient, which already ships an HttpStatus class with SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. Here I'll import and use that class. I won't reach for the servlet HttpServletResponse constants, because this code talks to a remote server through HttpClient and is not producing a servlet response. The values are the same integers, so every branch behaves as before. The messages that literally say "404 returned" and "type 500" stay as they are, since they are user-facing text.

The servlet-side classes are AccessFilter, ExtranetFilter, ActionController, PageFilter and LegacyFilter. They get the HttpServletResponse constants, including SC_SERVICE_UNAVAILABLE and SC_MOVED_PERMANENTLY. In PageFilter the local int c that only held 500 can go. Nothing functional changes, so the existing tests should pass untouched. At most a check can confirm that 200 still prints "Import Successful" and that a non-200 export still throws.